When encrypting a roadbook to disk fails, an empty or partially written file can stay behind. The offline path treats that file's existence as a usable roadbook and will try to use it. A failed save should leave no file behind, so offline use does not pick up a broken roadbook.

Right now RoadbookDetail opens a FileOutputStream on f and passes the serialized bytes to EncryptionEngine.encryptStream. That function returns nothing and catches every exception internally, so the caller cannot tell a good write from a failed one. Even an empty IV makes it return silently, possibly after writing nothing. The outer try/catch in RoadbookDetail catches exceptions, but encryptStream never throws any, so the file stays on disk whatever happened. The fix is to make encryptStream return a Boolean: true only once doFinal returns and any result it gives is written, false on the empty-IV check and in the catch. The caller deletes f when the result is false.

I keep failure handling as a return value rather than letting exceptions escape, because the call site already swallows exceptions and other callers probably rely on encryptStream not throwing. That should get a look. The delete runs while the FileOutputStream is still open inside use. On Android that is fine for unlinking. A test should pin down that writing to an already-closed output stream reports false.